The application class's startup code calls SplitCompat, TrustKit and Coil through short, unclear names instead of each library's documented public entry points. That code is hard to read and review. It also depends on names the libraries do not promise to keep, so a dependency upgrade could break startup. The wanted outcome is that attaching the base context, TrustKit pinning setup, the pinning trust manager lookup and the Coil image loader creation all use the libraries' public calls. Startup must behave exactly as it does now.

Today `attachBaseContext` installs MultiDex and then calls `splitcompat.a_2.d(this, false)`. The TrustKit block locks on the class `trustkit.b_2`. Inside the lock it calls `b_2.b` with the resource id found by `getIdentifier("network_security_config", "xml", packageName)` and then `this`. It checks a field `b_2.b` for null and throws `IllegalStateException("TrustKit has not been initialized")` if it is null. Next, `b_2.a(host)` supplies the only trust manager passed to `sslContext.init`. Later `coil.e_2.a_2(this).a()` builds an image loader and throws the result away, inside a try that logs failures through Timber. None of these names tell a reader what is happening, and all of them rely on library internals.

Each call maps to a public API. The split install becomes `SplitCompat.install(this)`. TrustKit setup becomes `TrustKit.initializeWithNetworkSecurityConfiguration`, and the lock moves to `TrustKit::class.java`. The state check becomes `TrustKit.getInstance() == null`, and the trust manager lookup becomes `getInstance().getTrustManager(host)`. Coil becomes `ImageLoader.Builder(this).build()`. The public TrustKit initializer takes the context first and the resource id second, so the two arguments swap places. The current call passes them the other way round, and copying that order would not type-check.

I need to check a few semantic gaps. The old split call passes an explicit `false`, and I probably want to confirm that `install(this)` covers the same behaviour. `getInstance()` may throw on its own when TrustKit is uninitialized instead of returning null. If so, the explicit check becomes dead and the exception message changes, which is worth a look. `getIdentifier` returns 0 when the XML does not exist, and I want that case to fail the same way it does now. The Coil result is still discarded and failures are still only logged. The Dynatrace `callback.a_2.B(connection)` call keeps its unclear name, and its public form still needs a look. Imports and dependency declarations may also need updating.

A test should start the application with the config resource present and check three things. The socket factory should come from an `SSLContext` initialised with TrustKit's trust manager for the host. The Coil builder should run. Split install should happen in `attachBaseContext` after MultiDex. A second test should cover the missing-resource path and the uninitialized TrustKit path, so that any change in the error behaviour gets caught.